The more-apps module reaches its resources through separate holder classes in the module package: IdRes, LayoutRes, DrawableRes and ColorRes. The tests do the same. Every other Android module, and every reader, expects the standard generated R class with R.id, R.layout, R.drawable and R.color. These parallel holders are confusing, and they can drift out of step with the real resource IDs. I want the fragment, both adapters and MoreAppsTest to refer to resources through the module's R class. Behaviour must stay the same.

At the moment AdsFragment, AppListAdapter and AppGridAdapter import IdRes, LayoutRes, DrawableRes and, in the grid adapter's case, ColorRes from app.ads.moreapps. They use these for layout inflation, view lookup, the Glide placeholder and the name text colour. MoreAppsTest does the same for its view lookups. It imports IdRes and finds listApps, txtAppName, moreAppGrid, btnInstall and name through it. The test has to resolve IDs the same way the production code does, or findViewById returns null and the assertions fail with a confusing error.

The need is consistency with normal Android practice. The module package should expose its generated R class, and code should use R.id.*, R.layout.*, R.drawable.* and R.color.*. Keeping a second set of holder classes means two names for one resource, and probably a risk that the values disagree with what aapt generates. I could keep the holders and make them alias R. That still leaves the confusing indirection, so I'd rather switch every call site straight to R and drop the old imports.

In the test the work is mechanical. I replace the IdRes import with app.ads.moreapps.R, and each IdRes.x with R.id.x. Every ID the test touches has to exist under the same name in the layouts. That means listApps, txtAppName, moreAppGrid and btnInstall in fragment_appads, and name in row_ads. The production code already looks these up under the same names through IdRes, so this should hold. The test inflates through the real adapters, so the tile in the adapter test comes from row_ads and R.id.name should resolve there.

The odd spelling llBanenr stays as it is in the fragment. Renaming it would mean touching the layout, which is outside this change. The Robolectric test needs the module's R class on the test classpath. Whether the build config generates it for the module package still needs a look, along with whether the old holder classes get deleted or merely go unused by these files.

Production code changes in the same spirit. AdsFragment inflates R.layout.fragment_appads and uses R.drawable.placeholder for both Glide banner loads. Its grid tiles inflate R.layout.row_appgrid. AppListAdapter and AppGridAdapter inflate R.layout.row_ads, and AppGridAdapter colours names with R.color.white. Nothing about recycling, listener binding or caching flags changes.

The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the resource references. With ten apps, the banner shows App0, the grid holds 6 items starting at App1, the list holds 3, and clicking install opens the first URL. With three apps, the grid is GONE and the list holds 2. An error response or a null response leaves txtAppName empty and the list without an adapter. Both adapters report 6 items and bind and click position 5 correctly. If any ID were missing from R, these lookups would fail at compile time rather than silently.